After sounds are paused and then resumed with the media service's play/pause button, a sleep timer chosen next does not count down. The timer should start at once because sound is playing again; otherwise the sounds never stop as the user expects.

The media service's broadcast receiver handles the play/pause button, probably the one in the notification. In its resume ("else condition") branch it sets PlaybackState.categoryIndex to 1 and deals with an existing countdown. It leaves PlaybackState.isMuted unchanged, so the flag probably stays as the earlier pause left it. The timer dialog then probably treats the app as still paused: it keeps the chosen timer pending instead of starting it, and tv_countdown never ticks. The play paths in RecyclerViewFragment get the same fix, clearing isMuted when sound starts again.

I clear isMuted in the service's resume branch too, next to the categoryIndex assignment. A workaround in the timer dialog, such as checking which icon is showing, would spread the state further. I leave the rest of that branch alone, including the handling of a countdown that already reached zero.

The test taps a tile, runs the started service and presses the button twice, once to pause and once to resume. It then opens iv_timer, confirms with tv_ok, advances ten seconds and checks that the countdown reads 00:00:50.